In the analog clock customization screen's setup, the launching intent is first copied into a local variable that adds nothing. It makes the extras handling a little noisier to read. Please tidy it so the extras are read straight from the activity's intent. How the free or paid clock is chosen should not change.

Right now, after `settings.initialize(activity)`, the setup copies `intent` into `receivedIntent`. It then reads `IS_CLOCK_FREE`, which defaults to false, and `CLOCK_ID` through that copy. The id default is 3001 for free clocks and 4001 for paid ones, and `clockIdBase` is set to match. The local adds no meaning. It just holds the same reference that the activity's `intent` property returns. I plan to drop it and read the extras directly from `intent`, so that `isFree`, `freeClockId`, `paidClockId` and `clockIdBase` are set exactly as before.

This has to stay a pure readability change. The extra keys, the defaults and the order after `settings.initialize` all remain the same. I should probably search the rest of the file for any other use of `receivedIntent` before I delete it. A quick check is worth doing: launch once with `IS_CLOCK_FREE` and `CLOCK_ID` set and once with no extras, and confirm the chosen ids and base are unchanged.